LatLngParam's defaults constructor takes a last parameter of a type named `bou`. That type is unclear and probably does not resolve, so the class may not compile. Kotlin callers that pass defaults need this constructor to match the standard synthetic defaults signature the compiler expects. Its behaviour must not change.

LatLngParam has a defaults constructor taking latitude, longitude, radius, an int mask and a trailing marker. When mask flag 4 is set, it uses a radius of 100000. Other mask bits are ignored and the marker is never read. The marker is typed as `bou`, which is unclear and probably doesn't resolve. Sibling classes such as CartCoupon take kotlin.jvm.internal.DefaultConstructorMarker in the same position, and the other model classes are also picking up that import. I'll retype the parameter to DefaultConstructorMarker and add its import. That keeps the JVM signature consistent with what Kotlin generates for default arguments, rather than inventing a local marker class.

The body stays untouched. Mask 5 with radius 500 still yields 100000, and mask 0 keeps 500. Any callers passing a `bou` instance or null probably need a look. A test should construct with a null marker and check the radius for mask 0, 4 and 5.